In mode 0, CommentPoster's call() copies id, isReshared, reshareId and reshareCount into local variables, then uses them once each to write the feed row. The copies add noise and no meaning. The aim is clearer code that reads the fields directly, with the same update as now.

Right now, case 0 of the switch in call() copies four fields into locals: id, isReshared, reshareId and reshareCount. It builds ContentValues with is_reshared, reshared_id and reshare_count, then updates the "feed" table where id=? matches. Each local is read exactly once, and nothing between the copy and the use could change the field. So the locals only make the block longer and shadow names the reader already knows. Case 1 already passes this.reshareCount, this.id and the rest straight to DbHelper.updateFeedLike. Reading the fields directly in case 0 matches that style. The same tidy-up applies to CommentLikeUpdateTask and BranchShareLinkCallable, so the pattern is handled across the project.

Behaviour must stay exactly the same. The same columns and values go to the same row. An unknown id still updates nothing and raises no error, and the return value is still null. The only thing that could matter is a field changing while call() runs. The old code took a snapshot of the values first. If these fields are set once in the constructor, it makes no difference, but that is worth confirming. A test should check that mode 0 writes the three columns with the given values to the matching feed row only, and that an unknown id leaves the table unchanged.